The survey-complete dialog checks whether the end card's title and body are missing or blank with a hand-written null-or-blank comparison in each branch. The fallback behaviour is correct. The condition should read more simply, in idiomatic Kotlin, and the dialog should keep showing the same fallback strings.

In SurveyCompleteDialogFragment, the title and body text views are filled from survey.endCardTitle and survey.endCardBody. When either value is null or blank, the view falls back to R.string.survey_complete_title_fallback or R.string.survey_complete_text_fallback. Each test is written out as a null check joined by || to isBlank(). That depends on smart casting the property and repeats the same pattern twice. Kotlin's isNullOrBlank() on a nullable CharSequence expresses exactly that condition, so I'm switching both branches to it. That is the behaviour the comment above them already describes.

The else branch still hands survey.endCardTitle or endCardBody to the TextView, so the property type can remain a nullable string. Smart casting after isNullOrBlank works through its contract, which is probably why a simple swap compiles. Behaviour should not change. A test should pin down that null, empty and whitespace-only values each show the fallback string, and that a non-blank value is shown verbatim, for both the title and the body.